On the instant screen, if I tick an app in the grid, scroll away and then scroll back, its check box shows as unticked even though the app is still chosen to be blocked. The tick should survive scrolling, so the grid always shows what will actually be blocked.

In GridAdapter's getView, the check box is ticked only when db2.read for the app's package returns something. An app that is ticked in the current session but not yet saved lives only in appsToBlock. When the grid recycles or rebuilds its row, that condition is false, so the box is not set and shows stale or unticked state. I will widen the condition so a row is also ticked when appsToBlock contains the package at that position. This keeps appsToBlock as the single record of what the user picked. I am not adding a separate per-position boolean array, which would duplicate that record and could drift from it. The branch still never unchecks, so a recycled view might carry a tick over to another row. That needs a look.

For the test, I will tick "Calculator..", scroll the GridView to the last item, settle, return to position 0, and assert the box is checked. To read the box without clicking it, Screens needs an appCheckBox helper, and checkApp will reuse it.